The database upload job builds its preference and temp-file paths by hard-coding "/data/data/" plus the package name. That breaks wherever the app's data directory lives elsewhere, such as secondary users or test environments. The upload should work from whatever data directory the app really has.

In UploadDBService the job locates rikki.db through getDatabasePath, which already follows the real data directory. But it builds main_preference.xml under shared_prefs, and the dbtemp.db copy target, from the literal "/data/data/" plus getPackageName(). On multi-user devices the data directory is under a different root. Under Robolectric it is somewhere in a temp folder, so the copy is written to a path that may not exist and the preference file is probably never found. I'll derive both paths from getApplicationInfo().dataDir instead. That matches the directory getDatabasePath uses and keeps the file names and the copy-then-upload flow unchanged.

The upload still reads the copy rather than the live database, so nothing about concurrency changes. Other places in the project may build "/data/data/" paths the same way and still need a look. A test should start the J16 upload job from its real entry point and check that the temp copy and preference file are read from the app's actual data directory. It should also check that the uploaded database content matches rikki.db.